When adding a product, typing a price that is not a number, such as "abc" or "12,5", crashes the screen instead of telling the user. Unparseable price text should get the same "Please Fill in All Required Filled" message as a blank field, with the progress bar hidden and no request sent.

In AddProductsActivity the else branch converts price_text with Float.parseFloat and then builds the HalaApi call to addProducts. Anything parseFloat rejects throws NumberFormatException. Nothing catches it, so the activity crashes with the progress bar still showing. The earlier required-field check probably only catches blank input, not text that is not a number.

I considered checking the text with a regex before parsing. I'll catch NumberFormatException around the parse instead, because parseFloat is the real authority on what it accepts, and a regex would drift from it. In the catch I hide progressBar, show the existing message through AddProductsActivity.this.getApplicationContext(), and return, so addProducts is never called. I keep the message text unchanged. EditProductActivity has the same parse and gets the same guard. A test should pin down that "abc" shows the toast and makes no call, while "12.5" sends 12.5f.